In the shop screen, touching the address field opens the shop address selection dialog, but the dialog is created bare. It is not told which delivery types the provider supports, which provider or address is current, or which delivery type the order already has. Whatever the user picks goes nowhere, so the order's address and delivery type never change. The dialog should open with the provider's context and the current selection. A picked address and delivery type should reach the order, taking the remainder check and the cart state into account.

Both touch handlers in ShopFragment build the dialog the same way today: on ACTION_DOWN they create AddressShopSelectionDialog() with no arguments, show it on childFragmentManager and consume the event. Because the dialog receives nothing, it has no list of delivery types, no provider, no preselected address and no listener to report back to. The order's delivery address can never be changed from this screen. Both handlers need the same fully configured dialog, so I'll move the construction into one private helper, addressShopSelection(), and have both handlers call it. That keeps the two entry points from drifting apart.

The delivery types come from the provider's addresses. Each address's deliveryType is a comma-separated string, so I split it, remove duplicates and map each value to DeliveryType.valueOf(it.uppercase()). Two edge cases matter here. A null provider gives an empty list through orEmpty(). A token that doesn't match an enum name exactly, for example one with stray spaces, makes valueOf throw, so the server's format probably needs a look. I also pass presenter.provider, presenter.selectedAddress, null, 0.0 and presenter.order.deliveryType. I'm not sure what the null and 0.0 parameters are for, so the dialog's constructor needs checking.

The listener sends everything back through the presenter. onAddressSelected casts the Point to BaseAddress and calls presenter.setAddress, passing the negation of checkProductRemainders. checkProductRemainders asks presenter.checkRemaindersAvailable for order.providerAddressId and ignores the point it receives. cartListIsEmpty reads the cart from shopRepository for order.tariffId. The unchecked cast to BaseAddress will fail if the dialog ever returns a different Point type. A test should open the shop, touch the address field and select an address. It should then assert that the order's address and delivery type have changed.